The piston tile renderer is hard to read because its parameters have meaningless names with trailing underscores. The piston is called `config_` and the render context is called `context_`, even though the first is a moving piston and the second is a generic render context. Anyone maintaining the head/base rendering logic has to keep reminding themselves what `config_` actually is. I'd like these parameters to have clear, descriptive names so the code says what it works with. Rendering behaviour must stay exactly the same.

NodusRenderer has two render overloads. The typed one takes a NodusPiston, but its parameter is named `config_`. It reads the shape id from it, looks the shape up in NodusShape.shapes, and draws nothing if the slot is null or the progress at `alpha` has reached 1.0. Otherwise it sets up the transform, offsetting by origin and the animated offsets, and chooses between three paths: the head path when the shape is NodusShape.head and progress is under 0.5, the split head-plus-static-base path when shouldRenderHead() is true and isExtending() is false, and renderAllFaces otherwise. The overridden overload takes a NodusRenderContext named `context_`, casts it to NodusPiston and delegates.

The problem is purely in naming. `config_` suggests a configuration object, not the piston being drawn. The trailing underscores on both parameters add noise and carry no meaning I can see. Many lines in the method body refer to this parameter, so a misleading name hurts readability throughout the whole routine. I'm renaming `config_` to `piston` and `context_` to `context`.

One alternative is to pull the repeated piston.originX/Y/Z and getProgress(alpha) reads into locals. That would shorten the lines, but it would change evaluation (getProgress would be called once rather than several times), which is a behavioural shift I don't want bundled with a rename. Another option is renaming the method or changing the cast. That would touch the override contract with NodusTileRenderer, which is out of scope. So I keep the rename strictly local and leave every expression's structure, order of calls and comparisons untouched: the `< 1.0F` and `< 0.5F` checks, the order of setHeadTexture, renderHead and clearHeadTexture, the reset of the translation before renderBase, and the final zeroing of the translation.

Edge cases: renaming a parameter to `piston` must not shadow a field of that name in NodusRenderer or NodusTileRenderer. The only field in this class is `model`, but I should check the parent class for a `piston` or `context` field. If one exists, unqualified references would still resolve to the parameter, but it's worth knowing. The cast in the override still throws ClassCastException for non-piston contexts, and the comment about that stays accurate.

Parameter names are not part of the Java call signature, so callers need no update. Other files touched alongside this probably apply the same naming cleanup elsewhere and deserve a separate look. Testing here is about confirming no behaviour moved. The code should compile, and a test or visual check should show the same output for a head shape below 0.5 progress, a retracting piston that renders its head, a plain shape, a null shape slot, and progress at 1.0 (nothing drawn).